The check that a file path lies under the parent of the user directory compares plain strings. It accepts sibling directories whose names merely share a prefix, and paths that climb out through "..". Only paths actually inside that directory should pass, and malformed paths should be rejected.

Right now the method builds monitorDir from FileOperation.getUserDir() plus "..", passes it through FileOperationHelper.pathStringNormalize, and then calls tmpFilePath.startsWith(monitorDir) on raw strings. The incoming path is never normalized, so something like monitorDir followed by "/../elsewhere" still matches the prefix. A sibling such as "/home/userX" also matches a root of "/home/user", because string prefixes ignore name boundaries.

I'll turn both sides into java.nio Path objects, normalize them, and use Path.startsWith, which compares whole name elements. I normalize monitorDir a second time because I'm not sure pathStringNormalize resolves ".." the same way Path.normalize does. Paths.get can throw InvalidPathException on odd input, and I'll treat that as a rejection rather than letting it escape. The later File construction still uses the original tmpFilePath string. Tests should cover an in-tree path that is accepted, a same-prefix sibling that is rejected, a ".." escape that is rejected, and an invalid path string that returns false.